The name step of sign-up sends the user's credentials in the wrong request parameters. When loading the saved photo and when saving the chosen name and photo, the password goes where the access key belongs and the access key goes where the password belongs. The server then gets mismatched credentials, so these sign-up requests can fail. Each value should go in its proper parameter.

Both requests in SignUpSetNameActivity, the "getphoto" fetch and the "savephoto" submit, build their parameter map the same way. They put mApplication.getPassword() under the ak key and mApplication.getAccessKey() under pp45. The name of the ak key suggests it should carry the access key. So the two values are probably just swapped. The fix is to switch them in both places and leave the user id, pp4 action, disease id and name parameters as they are. I'll make only this minimal swap and not pull the map-building into a shared helper. The same mistake appears in SignUpSetSexActivity, DrugWhoUseActivity, JoinGroupActivity, MybWebViewActivity and GroupTypeFragment, and I'll fix those alongside this one.

A test should open this screen and check that the ak parameter on both the getphoto and savephoto requests equals the application's access key, and that pp45 carries the password. This matches the new assertions on the ak value in the existing CureTest and WebTest. I should check the savephoto path both with and without a new photo attached, since the image is added conditionally but the credential parameters should be the same either way.